The bindable model classes pass hardcoded integers such as 37, 2, 68 and 92 to BindableDelegates as the data-binding field ids to notify. These numbers depend on how the binding compiler happens to assign ids. When new bindable properties are added or ids are reshuffled, change notifications quietly go to the wrong field, or to none, and the UI stops refreshing. Each property should notify its own generated binding id, whatever the current numbering is.

In ForgotPasswordBR every property (phoneCountry, phoneDialCode, phoneNumber, phone, buttonClick) is backed by BindableDelegates, and each delegate gets a literal int that it treats as the BR field id to notify on set. A comment above the class even says so. The problem is that BR ids are generated. They are assigned by the data-binding compiler across the whole app, so any new @Bindable name anywhere can shift them. Then notifyPropertyChanged fires for a different property, and bound views or dependent @Bindable getters probably don't update. Literals like these (92 for buttonClick, 7 for password, and so on) are also hardcoded in LoginBR, ChangePasswordBR, SetNewPasswordBR and IdentityVerificationBR, so they all need the same fix.

I'll import com.fenroria.BR and pass BR.phoneCountry, BR.phoneDialCode and the rest, which tracks the generated ids at compile time. I also drop the explanatory comment, because the symbolic names make it redundant. I could look ids up by property name with reflection instead, but that is slower and fails at runtime rather than at compile time. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.